Liking a video in the player is applied to the wrong list. The like is reported back by list position only. Every tab's video list picks up that sticky update, so the row at the same position in another tab is marked as liked too, even though it is a different video. A like should reach only the list row that actually holds that video. Other tabs and other lists must stay unchanged, so the like states and counts users see stay correct.

Today VideoActivity posts a sticky list of [position, is_good, good] after a like. Each VideoSubFragment's getPosition subscriber accepts any three-element list whose first element is an Integer. Its only other check is that the position lies within mDatas. Each tab under the ViewPager is its own VideoSubFragment with its own mDatas, and the event is sticky. So the first tab also updates its row 0 when a video opened from the second tab's row 0 is liked. Position alone cannot tell the lists apart. I'll add the video's id to the event, so it becomes [position, is_good, good, id]. The subscriber will then require size 4 and ignore the event unless mDatas at that position holds the same id. I'm keeping the position rather than searching for the id, because the position tells us which row to touch and the id only confirms it. The size check also keeps other sticky ArrayLists from being taken for this event. The class comment in VideoActivity and the getPosition comment in VideoSubFragment need updating to the new shape.

The test opens the MainPagerActivity tab that holds a two-page ViewPager and switches to the second page. It waits until both fragments show one row each, then opens row 0 of the second tab and taps the praise image in VideoActivity. After idling the main looper, it reads mDatas from both fragments by reflection. The second tab's item should have is_good 1 and the first tab's 0. The comment notes the fixture videos are 102 and 101.